The detail interactor that lists a post's comments returns them wrapped in the project's own h2.e stream type, which it builds from a plain rx.Observable. Callers therefore cannot use standard RxJava operators on the result directly. It should return a standard rx.Observable, matching the other interactors and sync code that are moving off h2.e.

Right now retrieve in StreamItemDetailRetrieveInteractor fetches the comments as an h2.i single. It maps them into a Result holding the stream item, the last limit comments, and the commentsAllowed flag, then calls toObservable and observeOn the Android main thread. That already gives an rx.Observable<Result>. The method then throws that away by building new h2.e from result::unsafeSubscribe. The wrapper does no work; it only changes the type, so callers get the odd h2.e API and cannot use the usual subscribe, subscribeOn or merge.

I'll import rx.Observable, declare the method as returning Observable<Result>, and return result directly. The mapping logic, the subList bounds, Math.max(0, list.size() - limit), and the main-thread scheduling stay as they are. SendCommentInteractor does the same wrapping with posted::unsafeSubscribe, so it changes in the same way. Callers of both, probably the detail presenter, will need a look so they subscribe with the standard API instead of the h2.e methods. A test should check that retrieve still emits one Result with the stream item first and at most limit trailing comments.